ToolbarClickListener takes its activity as a plain Object and casts it to VideoPlayerActivity every time it is used, so passing the wrong kind of object only fails at runtime with a ClassCastException when the toolbar is tapped. The listener should accept only a VideoPlayerActivity, so misuse is caught by the compiler and the class doc no longer has to warn about it.

Right now the listener stores `activity` as an `Object`. On action 1 it casts it to `VideoPlayerActivity` twice: once to read the file path through `viewModelOf(...).url.get()` and once to hand it to `ShareUtils.shareFile`. On the other path it casts it again to call `finish()`. The class comment admits the cast fails unless the caller passes a `VideoPlayerActivity`. That contract lives only in prose. I could add an `instanceof` check, but that would just move the failure somewhere else. Typing both the field and the constructor parameter as `VideoPlayerActivity` enforces the contract at compile time and lets all three casts go.

Behavior stays the same for correct callers. The null file-path guard and the `throw null` branch are untouched. Every place that constructs this listener needs a look, since each must now pass something statically typed as `VideoPlayerActivity`. Those are probably only inside that activity, where `this` already has the right type. I'll update the doc comment to drop the cast warning. A test should check that action 0 finishes the activity, that action 1 shares only when the URL is non-null, and that the listener compiles with a real activity instance.